The abstract binding base classes, VideoControlsBinding among them, do not build against androidx.databinding.ViewDataBinding. Their super calls give the arguments in the wrong order, and they lack an implementation of the abstract setVariable. These layout bases need to compile against the real library so the UI module builds.

VideoControlsBinding extends ViewDataBinding. Its constructor passes (0, root, bindings) to super: the count first, then the view, then the DataBindingComponent. The library constructor expects the binding component first, the root view second and the local field count last. So these calls probably do not resolve. The class also leaves setVariable unimplemented. None of these layouts declare variables, so the natural answer is false for any id. I am reordering to (bindings, root, 0) and adding a setVariable that returns false. I am not adding a concrete subclass per layout or wrapping the library class.

The same pattern shows up in many bases, including SingleTextBinding2, RelativeRowBinding and PlayerBinding. A few still extend the unclearly named h_2 or take c_2. Those get switched to ViewDataBinding and DataBindingComponent too. The field assignments stay as they are. The check is simply that the module compiles and that each binding's getRoot returns the view that was passed in.